When a document photo is uploaded during registration, the server gets the photo's identifier in the field meant for the motoboy's id. It cannot tell which professional the photo belongs to. The upload should send the photo identifier separately and also send the registered professional's id.

Today FotoDocumentoCadastro builds the form from the image and fotoDocCadProf, then adds idMotoboy set to the fotoId passed in (for example "cnh") and adds label. So idMotoboy carries the document identifier, not the professional's id, and the real professional id is never sent. I keep the fotoId but send it as its own field, identificador. idMotoboy then takes the stored professional id, read with Util.getSharedPreferences("id", "", contexto). I am not changing the existing field's meaning in place, because the server should receive both values. If no id is stored yet, idMotoboy goes out as an empty string, and I should check how the server handles that. The reply handling and the early "" return stay the same.

The server side that reads these fields probably needs to change too. CadastroTest should check that the stored photo has identificador equal to "cnh", next to the existing destino and label checks.